In the 1280×720 game view, dragging a finger across the on-screen controls lights up the wrong buttons. The left, right and OK keys do not highlight where they sit, and the OK key in particular reacts near the screen centre. Several blinking-light animations also look wrong. In some frames a pair of small lights jumps about 176 pixels left of the rest of its group, and one light is drawn on top of or next to another instead of in its own spot. The pressed look should follow the finger over the real buttons, and the light groups should hold their layout in every frame.

In the ACTION_MOVE branch, guarded by levelchange==0, the code sets isKEY_LEFT, isKEY_RIGHT and isKEY_OK by testing the finger with Unt.CheckTouch against three rectangles. Left and right are placed at the screen edges and centred on h/2, using h/2 minus half the button height. OK is placed at w/2, also centred vertically. Those rectangles probably do not match where the buttons are drawn or where the press-down handling looks for them. That would explain why the highlight drifts away from the buttons during a drag. I still need to check the drawing code and the ACTION_DOWN and ACTION_UP tests to be sure what the real layout is.

The layout I am matching puts left and right with their top at h/2 + 10. OK sits on the right edge at w minus its width, with its bottom 10 pixels above the middle, so its top is h/2 minus its height minus 10. I will write those rectangles into the move test and leave the widths and heights as they are. I prefer this to computing the rectangles once and sharing them. The move, down and draw code each spell out their own coordinates, and the 320×240 and 800×480 views need the same correction in the same style. Keeping the change small and parallel across the three views makes them easy to compare side by side.

The light animations draw each frame as a switch over light1 and light2 sprites, with offsets from a base such as 6360 - bgx1 + 104, 2544 - bgx1 + 28 or 4221 - bgx1 + 28. The frame that uses the plain base has two light2 calls that still carry a "- 176". That pushes them 176 pixels left, into the other frame's position. This looks like the earlier frame was copied and not fully edited. I will remove the stray -176 from those two calls in every such frame. The lower-resolution views need the same fix.

Two more cases fall in the -176 frame. In one, light1 is drawn at +320, 250, right over the spot where light2 sits at +320, 306. In another, light1 at +150 sits right beside the one at +144. In both cases the other frame places its second light1 at +300, 250. So I will move both to +300. That gives each frame two light1 lights at +144 and +300, and keeps them apart from the light2 positions.

There is also a comment next to the level 4 release where ddist is computed. It describes only the first release and the quarter added by later ones. I will extend it to note the pst 1 case past rjtime 16, matching the other views. This is a comment edit only. Whether the arithmetic actually does what the comment says is something I still need to check against the branch code. I am not changing that logic here.

A test should check the move hit-testing at its edges. On a 1280×720 surface, a point just above h/2 + 10 on the left or right edge must not set the flag, and a point just below it must. For OK, a point at w/2 must now be false, and a point on the right edge just above h/2 - 10 must be true. Keeping the finger inside one rectangle should hold its flag true throughout, and leaving it should clear the flag. The light fixes are best checked visually. Step through each animation frame and confirm every group stays in one place, with no duplicate or shifted sprites.